The device-info test for the JavaScript bridge only asserts that the free-space figure is non-negative. That check passes for almost any result, including a wrong unit conversion or reading the wrong filesystem. The test should fix the storage statistics of the app's files directory to known values and check that the bridge reports exactly the matching number of megabytes.

Today the test sets up the activity: it fills in the Android ID, marks battery optimisations as ignored and allows overlays. It then compares most bridge getters with exact strings. getFreeSpaceMB is the exception: it is only asserted to be greater than or equal to zero. Under Robolectric the real filesystem numbers are whatever the host gives. So the assertion cannot catch a wrong divisor, a wrong block count or a query against the wrong path.

Before calling the getters, I plan to register fake StatFs statistics for activity.getFilesDir() with ShadowStatFs.registerStats, giving 10000 total, 5000 free and 2560 available blocks. The expected value is then 2560 times ShadowStatFs.BLOCK_SIZE divided by 1024×1024. I base it on available blocks, not free blocks. The three counts differ on purpose, so using free or total blocks gives a different result and fails the test. That choice assumes the bridge reads the files directory through StatFs and counts available blocks. I still need to check that in the bridge code. The test will then pin down the path, the block type and the conversion to megabytes. The expected value uses long arithmetic so the product cannot overflow.